The screens' back and close handling is wired through several names (navigateBack, requestClose, onBack) that probably no longer match the hook the base view exposes. Back navigation should go through one consistent close hook, so that the overrides actually run and the timers and countdowns get cleaned up.

Today in SettingsScreen, closeView() checks params for "from_others". If the key is present it calls super.navigateBack(); otherwise it calls requestClose(). requestClose() calls closeView(), removes the clockTicker callbacks from the handler and stops timerOne and the other timer. A separate onBack() calls super.onBack() and then stopCountdown(). The other screens follow the same split, and they also use restoreState, initFooter, onDataLoaded and getParamsOrEmpty. Probably the base views now call closeView, onRefresh, inflateFooter, onResult and getViewParams instead. If so, these overrides and super calls either do not bind at all or skip the subclass logic.

My plan is to move every back and close path onto closeView and delegate to super.closeView(). I will rename the other hooks the same way across the sibling screens and update their moved imports. There is a catch in this file: three methods end up sharing the closeView() signature, and the former requestClose body calls closeView(), which would then call itself. That needs a look. The "from_others" delegation, the clock and timer teardown, and stopCountdown must all end up reachable from a single closeView. A test should check two things. With "from_others" set, the base close runs. Without it, the clockTicker is removed, both timers stop and the countdown stops.